When the dynamic feed has already shown its pages and a background refresh of the first page runs over it, the next "load more" starts again from the second page. The same videos then appear twice. After such a refresh, paging should continue after the last item already shown, with no duplicates.

Today the IO block in BaseEventViewModel always writes data.offset and data.has_more from the fetched page into the screen's state. A refresh that keeps the existing items fetches the first page again, so nextOffset falls back to the cursor after page one. The items already shown stay in the list after the refreshed page, so the next load fetches a page that is already there. The cursor should be the one left by the last shown item, not the one returned by the refresh.

When keepExisting is set, I will save nextOffset and hasMore at the start, before the forceLoad branch clears them. After the fetch I will restore them in place of the values from the response. The update baseline and page handling stay as they are. Removing duplicates in the UI would hide the symptom but still spend a request on a page already fetched. Keeping hasMore also matters: a feed that was already exhausted should stay exhausted and not restart paging. The test loads both pages, 15 videos, triggers the refresh, loads again, and checks there are 15 distinct titles.